On the stop-record screen, a saved selection of several machines does not restore correctly when the screen is reopened. The whole saved string is treated as one machine id, so filtering breaks. Restoring should yield the same individual machines the user picked last time.

In initData, UserUtils.getStopRecordMacs() returns an array where index 0 holds the saved machine ids and index 1 holds the dropdown title. Right now index 0 is wrapped with Arrays.asList as a single element and added to selectedMacs. Fresh selections go through applyMacSelection, which splits on ";". So after a restore, selectedMacs holds one combined string like "a;b" instead of "a" and "b", and probably nothing matches it. The fix is to split index 0 on ";" before adding, so it matches the fresh-selection path. I'll also correct the comment, which currently describes this mismatch.

For edge cases, the null check on index 0 stays. A single id with no ";" still becomes one entry. An empty string would give one empty entry, the same as split does elsewhere. That empty case, and whether a trailing ";" is ever saved, are worth a look in the saving side. A test should save two ids joined by ";", reopen the screen, and assert that selectedMacs contains exactly those two ids.